When a ticket request fails, the ticket list never gives up. It keeps re-sending the same request, and the loader spins forever with no message to the user. Failures should stop loading and tell the user the connection failed, so they can refresh themselves.

Today refreshTickets turns loading on before it checks the status. If navigator.getStatus() returns null, no request is made, yet the loader stays on. The only place that turns it off is handleTicketListResponse. On error, the interactor calls requestTickets(status) again, so a persistent failure becomes an endless retry loop with the spinner showing. I could add a retry counter in the interactor. Instead I'll have the interactor report the failure to the presenter through a new handleTicketListError. The presenter turns loading off and asks the view to show a connection error. Pull-to-refresh already lets the user try again.

Loading should be set to status != null, so the null-status case never shows the loader. This needs new methods on ITicketListPresenter and ITicketListView, and TicketsListFragment must implement the toast. It should probably use the loader's context, in case the fragment is detached. The details and message-creation presenters retry in the same way on error. The attachment upload and removal callbacks do too. They should follow the same pattern.

Tests should pin down three things: an error triggers exactly one request with no retry, loading ends false with the error shown, and a null status never turns loading on.